The moments job tests are unreliable. The delete-a-moment test can fail because it checks that the post is gone as soon as the album screen appears, before the list has refreshed. The hidden-picture test may also interfere with other tests through the account it posts from. Both should pass reliably no matter the run order, while still checking the same behaviour.

In the delete test, after tapping "删除" I wait only for "相册" to appear. Then I assert the server answers "error" for the album id, and only after that that "一个人的晨跑" is not on screen. The title can appear before the list drops the deleted post, so that last check races the UI refresh. I'll fold both conditions into one `waitFor`, named "the album without the post", that waits until "相册" is present and "一个人的晨跑" is absent. The server check stays as it is. It is better to wait on the real end state than to add a longer wait for the title alone.

The hidden-picture test posts as 13800000003 (王芳, friends 10001 and 10002) and hides the picture from a tag holding 10001. Using that account probably overlaps with state other tests rely on. I'll post as 13800000002 (李娜, friends 10001 and 10003) instead. The checks stay the same in meaning: 13800000001 must not see "新球鞋到了", and the other friend, now 13800000003, must see exactly one photo whose bytes match shoes.png. Separately, `openTab` in JobSteps should reset the static `TimeUtils.lastClickTime`. Otherwise a tab tap can be ignored after the test clock starts over.